The user-properties Retrofit client declares its return types with unclear names, b_2 and d0_2 from a package called ht, so nobody can tell what its calls return. Those types should be the standard RxJava 3 Completable and Single, matching the repository interface and the other services moving over, so the code reads plainly and links against the real library.

RetrofitUserPropertiesClient has three endpoints. addUserProperty (PUT) and deleteUserProperty (DELETE with property-name and context-name query parameters) return b_2. getUserProperties (GET) returns d0_2 wrapping a list of UserPropertiesRepresentation. Given how they are used, b_2 probably means a call that finishes with no value and d0_2 a single result. I map them to io.reactivex.rxjava3.core Completable and Single, since UserPropertiesRepository, RetrofitUserPropertiesRepository and RetrofitClassicModeClient are moving to those same types. A local alias would only keep the unclear names alive.

The paths, HTTP methods, path, query and body parameters all stay as they are; only the imports and return types change. Retrofit must have an RxJava 3 call adapter registered for these return types, so that setup still needs a look. The repository's get() still calls z on the client's result, which probably has to become map. A test should check that get() turns each representation into one Context, keeps the order, and returns an empty list for an empty response.